Opening an unpaid pre-booking whose dealer has no phone number crashes the details screen. The same happens on the pre-booking payment flow. A missing dealer phone should show as an empty placeholder so the customer can still review the booking and go on to pay.

In PreBookingDetailsActivity, copying the selected pre-booking into reviewData force-unwraps dealerTel with !!. When a booking comes back without a dealer phone, that throws a NullPointerException and the details screen never opens. The nearby fields show the type of dealerContact allows null: emailAddress, dealerAddress and testDrive are copied without !!. So the fix is to pass dealerTel through as it is. The review view probably already turns a null contact into " -". I still need to check that in the layout binding rather than assume it. Substituting an empty string here is an alternative, but it would pre-empt whatever placeholder the view shows. dealerName and onlineModelTypeGroup keep their !!, so a booking missing either of those still fails.

PreBookingActivity builds reviewData from payingPreBook the same way in two places, and both need the same change. A test should launch the details activity with a booking that has a dealer name but no dealerTel. It should check that prebook_review_dealer_number reads " -" and that tapping pay opens IPayPaymentActivity.